Several Android adapters and fragments still have leftover clutter that the IDE and lint flag. Views fetched by id are cast explicitly to types the call already returns. Some local names are vague (`vi`) or break Java naming (`ClickURL`, `ServerURL`). Some temporaries are assigned only to be returned on the next line. A value that is already a string is wrapped in `String.valueOf` again. The warnings hide real problems and make the code harder to read. I want these spots tidied up across the affected classes, with no change to what the screens display or do.

In `OfferwallAppAdapter.getView` the recycled or inflated row is held in a local called `vi`. That name says nothing. Each child view is found with `findViewById` and then cast to `ImageView`, `TextView` or `ProgressBar`. The remaining-count label passes `String.valueOf(adwallApp.getmAppRemains())` into `String.format`. But `getmAppRemains()` already returns a String, since the next line feeds it to `Integer.parseInt`, so the wrapping is a no-op. Further down, `checkAppCountRemaining` draws a number into `randomNumber`, copies it into `mRandom`, and returns `mRandom`.

None of this is a bug. It is noise that lint and the IDE report. The casts are redundant because `findViewById` is generic and its return type is inferred from the field it is assigned to. That relies on the project compiling against an SDK level where `findViewById` is generic, which I should confirm in the build config before dropping the casts. At runtime nothing changes, because the generic method does the same cast internally. A wrong id-to-type pairing still fails with the same ClassCastException, only at the assignment.

I am renaming `vi` to `rowView` rather than leaving it, because the method already juggles `convertView`, and a clear name helps. In `checkAppCountRemaining` I assign the draw straight to `mRandom` and keep it as a field. The comment says `mRandom` holds the last value drawn, so callers may read it, and the range expression stays as it is. Dropping `String.valueOf` keeps the output identical. A non-null string passes through unchanged, and a null would show as "null" either way when the format specifier is `%s`, which it probably is, since a String is passed today.

The same cleanup applies elsewhere. In `TopupOfferListPageFragment`, `TopupOfferwallAppsFragment`, `OfferHistoryAdapter`, `RetentionAdapter` and the flash-call registration fragment, the redundant `findViewById` casts go. Parameters such as `ClickURL` and `ServerURL` become camelCase. Single-use locals like `refreshClicked` and the inflated `view` in `onCreateView` are returned directly. No behaviour should change, so a test only needs to confirm the offerwall rows still show the name, description and formatted remaining count. It should also confirm that `checkAppCountRemaining` still returns values from 500 to 950 inclusive and leaves that value in `mRandom`.